The quick share grouping logic compares delivery option types against bare numbers: 108, 113 and -1. The same bare values appear in the delivery option adapters, the quick share adapter and the live send panels, alongside 141 for the iPad email option. Readers cannot tell what each number means without tracing it back. A typo in one copy would silently break the grouping or the offline handling. These checks should refer to the delivery option types by meaningful names. Behavior must stay exactly the same.

In QuickShareUtils there are two loops over the delivery option views, and both sort rows by `deliveryOption.getType()`. Type 108 records the favorite flag and position for the live send option and sets `hasOpetion108`. Type 113 does the same for the shareable link option. Type -1 is the quick share row itself. It is inserted at `Math.min(i, dataList.size())`, and the loop continues. Everything else falls through to the else branch. The comments next to the first loop explain the numbers, but the second loop has no such help. Nothing ties these values to the `DeliveryOption` model.

I want the comparisons to use named constants on `DeliveryOption`: `SendToLiveSend`, `SendGenerateLiveSendLink` and `QuickShare`. Defining local constants in this class would be the smaller step, but the same codes appear in several places: `DeliveryOptionAdapter`, `HeaderDeliveryOptionAdapter`, the switch in `QuickShareAdapter`, `LiveSendContentFragment`, and the panels that call `newInstance` with 108 or 113. One shared definition keeps them all agreeing. The adapters also need a name for 141, `iPadSendByEmail`. The `QuickShareAdapter` switch means the constants must be compile-time `static final int` values, because a switch case needs a constant expression. The live send and create link tasks look up the system option id through `EntityClientSystemDeliveryOption` rather than `DeliveryOption`, so they use that class's `SendToLiveSend`. Files that do not yet import `DeliveryOption` or that entity class need the import.

This is meant as a pure rename, so each constant must hold exactly the old value: 108, 113, -1 and 141. The branch order, the null checks and the `Math.min` insertion stay as they are. Any existing test of the grouping should pass unchanged. A useful extra test would assert the constant values, and check that a list containing 108, 113 and -1 entries still collapses into one quick share row with the same position and favorite flag.